The asynchronous task API no longer matches the synchronous ITaskApi. The server now answers getListSettings, returns a single suggested list or null, takes accept/refuse through suggestedListAnswer, and lets categoryPut hide a category in a list. It also offers item suggestions for a list type. The futured client has to expose the same calls.

ITaskApiFutured is the queued mirror of ITaskApi: each method takes the synchronous one's parameters and wraps its return type in FutureResult. The synchronous interface is being reshaped. listSettings becomes getListSettings. suggestedList becomes getSuggestedList and returns one ITaskList, null when there is none, instead of a List. suggestedCreateOrRefuse becomes suggestedListAnswer with its flag renamed from create to accept. categoryPut gains a trailing nullable hidden Boolean. A new suggestions(TaskListTypeEnum) returns List<String>. While the futured side keeps the old names and shapes, it no longer mirrors the server methods.

I keep the mirror exact: the same names, the same parameter order with hidden appended last, and the same return types, wrapped. I am not keeping the old methods as deprecated aliases, because they would queue method names the server no longer answers.

Callers of categoryPut, of the list settings and of the suggestion methods have to be updated, and so does whatever implements the futured interface. A test should check that every ITaskApi method has a futured counterpart with matching parameters. It should also cover a null getSuggestedList result.